On the Markets tab, when I sort the spot pairs by tapping the price header, the order does not hold. It goes back to the default as soon as the next level-1 price summary arrives. The sort I pick should stay while prices keep updating.

Right now subscribeSpotLevel1 listens for every Level1SummaryEvent on RxBus and calls refreshMarketPair each time. That rebuilds the spot rows from scratch, so any ordering the user picked from a header is thrown away on each summary. The rows only need building once, while primaryInstruments is still empty, which is the same guard onVisibilityChanged uses. After that, the fragment's price loop probably keeps the existing rows current in place, though I should check that it really refreshes prices without rebuilding. So I'll keep the subscription and only call refreshMarketPair when primaryInstruments is empty. Dropping the subscription entirely would break the first load, because the rows may not exist until a summary arrives. I'll also update the doc comment to explain the guard.

A test should open the Markets tab and tap lblLastPrice once, expecting USDT/THB first. A second tap should bring BTC/THB back to the top. The test needs settle time between taps so that summaries arrive. Because each test restarts the Application, Koin has to be stopped after each test.